Clearing the overlay in SuperVeldeVex leaves stale state behind: views still queued for display can reappear afterward, and the running counter stays elevated so later items may be throttled or never shown. Destroying it also leaves its background thread alive. A clear should reset fully, and destroy should release everything.

The clear method cancels pending messages on handler, ends each FlyingView child and then removes all views from container. It never touches waitingQueue or runningCount. Items still waiting in the queue survive the clear and can be dispatched later. runningCount keeps counting views that no longer exist, so any limit checked against it probably stays tripped. The fix is to empty waitingQueue right after cancelling the handler, before the children are torn down, so nothing new gets scheduled in between. Then runningCount goes back to zero once removeAllViews has run. I zero the counter rather than relying on end callbacks to decrement it, because those callbacks may not fire or may run after the views are gone.

In destroy, workHandler is cleared and nulled, but handlerThread is left running and leaks a looper thread. Calling quit on it when it isn't null fixes that. I'm not nulling it here because I'm not sure other code checks it. A test should clear while items are queued and check that none appear afterward and that new items display at once. A second test should check that the thread is no longer alive after destroy.